The home consult card still drives reservations through older screens. "Reserve" opens phone verification instead of a list of teachers for the card's classes. Joining a session that starts within five minutes branches into two separate chat screens, with checks on chat account ids. Cancelling goes through a routed dialog that is matched on a magic result code. The card should send users straight to the teacher list and the reservation's consult room. Cancelling should use the shared common confirm dialog. The teacher avatar should load with the URL image loader.

Today the card's reserve button starts VerifyPhoneActivity. Inside the reserved-teacher item, a tap checks how far away the reservation is. When the session is within five minutes it splits on isDesignatedDuration. If that is 1, the code requires both teacherJiguangId and studentJiguangId and toasts an error if either is empty. It then builds an ext string from zixunId, the teacher id and a trailing 1, calls JMessageClient.createSingleConversation and opens BenefitChatActivity. Any other value opens CourseConsultingActivity with ten arguments. Cancelling goes through QbbenefitRouter.navigationForResult to Rout.BenefitAct.path with type_key 3 and text extras, and runs cancelReserve only when the result code is 996639.

The trouble is that this card knows too much about the chat layer and the benefit module's internals. It picks a chat screen, prepares the IM conversation and checks account ids itself. Confirmation hangs on a bare result code that lives in another module. I want the card to name a destination and let the benefit module decide how to render it. QbBenefitRouteActivity.startRoute takes a route string. So reserve becomes "teacherList?classIds=" plus classIds joined with commas, and joining becomes "consultRoom?zixunId=" plus the reservation's zixunId. The JMessageClient import then has no use and goes.

I could keep the designated-duration split and only swap the two targets. That would leave the id checks and the ext format here while the room itself probably resolves the session from zixunId. One route keyed on zixunId keeps that decision in one place. For cancelling, CommonDialogV2 with a sureListener that calls cancelReserve(data) replaces the round trip through another activity. There is no result code left to keep in sync.

Edge cases: the five-minute test stays as it is. needJoin is still date.time minus now at most 1000 * 60 * 5, so only the action inside changes. The empty-id toasts go away. A reservation whose teacher or student has no chat account now reaches the consult room, and that screen probably has to handle it; this still needs a look. If classIds is empty, the route becomes "teacherList?classIds=" with no value, and the teacher list should cope with that. The old dialog labelled its cancel-side button "确定" and its confirm-side button "再想想". The new dialog gets the title, the content and "确定", so I need to check that the button wired to sureListener is the one labelled "确定". Otherwise a user cancels a reservation by pressing what reads as "think again".

Alongside this, the item's view binding has to expose meaningful names. Its fields are currently view, imageView, roundTextView, roundImageView, textView and textView2, while the item code already refers to teacherName, teacherSign, teacherAvatar and the rest. The item layout ids become bottomLine, cancelReserve, reserveTime, teacherAvatar, teacherName and teacherSign so the binding matches. The avatar switches from ShowImageUtils.showImage to loadUrlImage2. I should confirm it takes the same arguments and still applies the placeholder.

A test should pin down a few things. Reserve must start the route activity with the comma-joined classIds. A reservation within five minutes must route to consultRoom with its zixunId, while one further out must not. In the cancel dialog, only the confirm action may call cancelReserve, and dismissing it must leave the reservation alone.